The data source setup in the player controller hard-codes the cache fragment size (5 MiB) and the HTTP connect and read timeouts (8000 ms each), with comments that repeat those numbers. It should use the ExoPlayer library's own defaults for these values, so they stay in step with the library and the comments cannot drift. While doing this, small leftovers should go: a pointless local copy of the context and a temporary variable in the HLS branch that is assigned once and used once. Playback behaviour should not change.

Right now `createDataSourceFactory` builds one of two factories. When `isDownloaded` is true, it wraps the download cache in a `CacheDataSourceFactory`. The upstream is a recursive call with `false`, and the sink is a `CacheDataSinkFactory` whose fragment size is written as `5 * 1024 * 1024`. Otherwise it returns a `DefaultHttpDataSourceFactory` with literal 8000 ms connect and read timeouts and cross-protocol redirects allowed. The method also copies `context` into a local `context1` that is used once and does nothing. In the HLS path of the media source setup, the result of `factory.createMediaSource(uri)` goes into a typed `HlsMediaSource` local that is then assigned straight to `mediaSource`.

The magic numbers are the real problem. They copy values the library already exposes, and the comments repeat the arithmetic, so both numbers and comments can fall out of step. I'll use `CacheDataSink.DEFAULT_FRAGMENT_SIZE` for the sink, and `DefaultHttpDataSource.DEFAULT_CONNECT_TIMEOUT_MILLIS` and `DEFAULT_READ_TIMEOUT_MILLIS` for the HTTP factory. That means two new imports, `CacheDataSink` and `DefaultHttpDataSource`. I'll reword the comments so they speak of the defaults and no longer restate the timeout values. One option would be named constants in this class. That would only move the duplication, and this is a sample that should follow the library. Another option is the shorter `DefaultHttpDataSourceFactory` constructor that fills in the timeouts. But then the redirect flag would change or the call would read less clearly, so I'll keep the full constructor and pass the constants explicitly. The `CacheDataSourceFactory` call keeps its flags of 0 and the two null arguments.

The goal is no change in behaviour, and that rests on an assumption I need to check. The fragment-size constant is the 5 MiB the comment already describes. The timeout constants probably equal the 8000 ms used today, but I should confirm this against the ExoPlayer version the project builds with. If they differ, this becomes a real timeout change and should be called out. Dropping `context1` and inlining `hlsMediaSource` only removes locals. The `HlsMediaSource` import may still be needed elsewhere, so I'll check before touching it.

Tests for the factories are thin. A useful check would confirm that the non-downloaded path still gives a `DefaultHttpDataSourceFactory`, that the downloaded path still gives a `CacheDataSourceFactory`, and that downloaded playback still reads from and writes to the download cache. A short manual run of both a downloaded item and an HLS stream would cover the rest.